The total storage used by a cloud's media images comes back wrong. Today it reports how many images have a positive size, so three images give 3.0 whatever their real sizes. It should return the actual sum of those sizes, and 0.0 when there are none.

getTotalSizeUsed builds a criteria of size greater than 0 and passes it to mongoTemplate.count on MediaImage, then wraps the long in a Double. A comment even admits that this is a count and not a sum, so any caller that treats the result as storage used gets nonsense. Pulling every matching document and adding up sizes in Java would work, but it loads whole documents only to read one field. A Mongo aggregation is the better fit: match the same positive-size criteria, then group everything and sum "size". I keep the same per-cloud template.

The edge case is an empty match. The group stage then yields no result, so the unique mapped result is null and I return 0.0. Zero, negative and missing sizes stay out of the sum, as before. In the test I check 0.0 on an empty table, 3.5 for sizes 2.5, 1 and 0 (the zero is ignored), and 1.0 after removing the 2.5 image. I rename the test to say it sums rather than counts, and I update the class comment too.